In the FloatingPanelTest test of getAllTask, the importance cutoff is passed as a bare 100. A reader has to know what that number means. The test should name the intended threshold, the foreground importance level, so its purpose is obvious and it keeps matching the platform's definition.

The test sets up several running processes, including a cached one, and builds a TaskInfoProvider. It collects the package names that getAllTask returns when called with the running app processes and a threshold of 100. It then expects exactly "com.example.visible" and "com.example.cached", in that order, and expects getUserTask to return three entries. The literal 100 is meant as the foreground importance cutoff, but nothing in the test says so. I want to use RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which the file already references for the other importance levels.

I'm not changing the provider itself, only how the test expresses its argument. The constant's value is probably 100 on the platforms we build against, so the assertions should stay the same and keep pinning the visible and cached packages. If that value ever differed, the expectations would need a fresh look rather than a silent pass.